Several Robolectric tests on the home screen each repeat their own loop to find a fragment of a given type and read a view from it. This is true of the square sub-tab check in GoToSquareTest, the class zone feed, and the chat message tab. The copies differ slightly, and a miss surfaces as a bare null. One shared way to reach a fragment's view is wanted, so these tests stay short and consistent.

Right now GoToSquareTest walks home.getSupportFragmentManager().getFragments(), takes the QinziFragment it finds, and pulls R.id.view_pager from its view. If nothing matches, subTabs stays null and the test fails later with a NullPointerException instead of a clear message. ClasszoneJobsTest, ChatJobsTest and ImageEditJobsTest have their own near-identical copies. SquareJobsTest also walks child fragment managers to find SquareFragment.

I'll rely on a shared NoticeJobsTest.view(activity, fragmentClass) that returns the fragment's root view, or null while it has none. Callers then just call findViewById on it. I prefer this to a per-class helper because the square case needs nested fragments, so the search has to cover child managers. Keeping one version means every caller gets that for free. Here the import of androidx Fragment goes away and NoticeJobsTest is imported instead. The test still has to pin down that the home pager sits at item 1 and that the sub-tab's current page title reads "话题广场".